The SkyBox camera screen's code is full of bare numbers. Exposure mode is stored as 0 or 1, the camera utility's status is reset to 0, and the camera permission result is matched against 7000. A reader has to guess what each one means, and a request code that is silently out of step with the place that asks for the permission would break camera start-up without any error. I want these values to carry names that say what they mean. Behaviour, including the existing permission test, must stay exactly the same.

Today the fragment tracks `exposureMode` as a plain int, 0 for auto and 1 for long. It sets it from the `SKYBOX_LONG_EXPOSURE` preference in `updateCameraSettings` and in `updateAdvancedCameraSettings`, in the checkbox listener, and in the block that restores the checkbox state. It tests it in one place: `exposureMode == 0 && !useAdvancedCamera` picks the auto branch. Every other case, including advanced mode with long exposure off, takes the manual/stacking branch. That branch assigns `skyBoxCameraUtility.status = 0` right before `stackExposure`. `onRequestPermissionsResult` only acts when `requestCode == 7000`. None of these numbers explains itself. The field comment is the only hint for the exposure values, and there is none at all for the status or the request code.

I'll name the exposure values `MODE_AUTO_EXPOSURE` and `MODE_LONG_EXPOSURE` and use them at every assignment and at the one comparison. I'll leave the "0=auto, 1=long" comment in place, because the constants must keep exactly those values. The status reset becomes `SkyBoxCameraUtility.STATUS_READY` and the request code becomes `SkyBoxCameraUtility.PERMISSIONS_REQUEST_CAMERA`. Both belong on the utility because the utility owns its status field and the permission check. Keeping them there means the fragment and the utility read the same definition and cannot drift apart.

The code does invite an alternative: turning the exposure mode into an enum. I'm not doing that. The field is private and is only ever set from a boolean and compared once, so an enum adds a type without making any decision clearer. Named int constants keep the field's type and every branch exactly as they are. I also considered swapping the ternary for the boolean itself. That would change the field's meaning, and this work is meant to be a pure rename of values.

Edge cases are all about values matching. `PERMISSIONS_REQUEST_CAMERA` has to equal the code the utility actually passes when it asks for the camera permission. If the request site still uses the literal 7000, I need to point it at the constant too, and that needs a look. Otherwise a later edit to one side would stop `initializeCamera` from being called after the grant. `STATUS_READY` has to mean "ready to begin stacking", and its value has to be the 0 that is assigned here today. I still need to check how `stackExposure` and the rest of the utility read `status`, so that the name matches what 0 means there and I don't just attach a label to it. The exposure mode is never persisted as an int, since the preference is a boolean, so no stored data depends on the numbers.

The same cleanup runs through related code. The SkyBox test calls `onRequestPermissionsResult` with the request code and should use the shared constant rather than 7000. Other spots with bare literals get the same treatment: the observing-list per-record limit, the search result cap, Parse error codes, and the touch source in a gesture test. Each of those has to keep its current value.

The existing test that grants the camera permission after opening the camera should keep passing. It should show that a result carrying the shared request code creates the utility and opens the camera controller. It would also be worth pinning both exposure paths. With long exposure off and advanced camera off, manual ISO should be disabled and the preview fully opaque. With long exposure on, the stacking path should run with the status reset beforehand.